Several Robolectric test classes each check which link a click opened by reading the next started activity off the Activity's shadow. Each does this in its own way. ReviewActivityTest and CartRowsTest have private `opened()` helpers, CrystalPageTest and AppCallbacksTest inline the shadow call, and one CrystalPageTest assertion compares a parsed Uri where the others compare strings. The tests should check opened links in one consistent way, through a helper shared by all of them, so the "what did this click launch" assertion behaves the same everywhere. They should not each keep a slightly different copy.

Today ReviewActivityTest has a private extension, `ReviewActivity.opened()`, that calls `shadowOf(this).nextStartedActivity?.dataString`. Every link assertion in the class goes through it: the rating row opening `zomato://review?res_id=42`, the rows opening gold, a, cart and post, the button falling back to cart, and the photo carousel opening `https://img/1`. CartRowsTest has a near copy bound to its `cart` field. CrystalPageTest and AppCallbacksTest write the shadow call inline. Some use `?.` and some don't. One compares `nextStartedActivity.data` against `Uri.parse(...)` instead of the data string. These are small drifts in one idea. They matter because a null-safe version returns null, while a non-null version throws when nothing was started. So the same missing navigation fails differently depending on which file it is in.

The shared test utilities already hold helpers like `awaitMain`, `openLink` and `idle` in `com.application.zomato`. So I'll add a top-level `opened(activity)` there and import it wherever it is needed. I considered keeping an extension function and just moving it. But the callers hold different things: a ReviewActivity, a cart field, `fragment.requireActivity()`, `media.requireActivity()`. A plain function taking any Activity reads the same at each call site. Once it exists, ReviewActivityTest no longer needs its private extension or its `shadowOf` import. CrystalPageTest drops `shadowOf` and `android.net.Uri`. CartRowsTest keeps `shadowOf` because its `dialogTitle()` still uses it. AppCallbacksTest probably still uses `shadowOf` elsewhere, which I'll need to check before touching its imports.

One subtlety: `nextStartedActivity` consumes the intent, so each call pops the next launch. The ReviewActivity tests depend on that order. After rows 2 through 5 are clicked and checked, the button click must be the only new launch so that `opened(screen)` returns `zomato://cart`. The shared helper has to keep that consuming behaviour and not peek. It should also keep the null-safe form, returning the data string or null. That way a click that launches nothing fails the assertion cleanly instead of with an NPE. CrystalPageTest also puts a local variable named `opened` beside the function. Kotlin resolves `opened(...)` as a call because a `MutableList` has no invoke, so this compiles, though it reads a little awkwardly.

The assertions stay as they are, and the expected strings don't change. The CrystalPageTest comparison moves from a Uri to the string `zomato://cart`, which is equivalent for a deep link like this. Passing tests would show the helper gives the same results as the old inline calls across all four classes.